The consumption model and related data classes mark their fields with annotations from the unclear `q3` package instead of Gson's own. The JSON keys such as `consumable_setting`, `change_date` and `change_reason` should map reliably to these fields with the standard Gson library, so API data parses and serialises correctly.

Today `Consumption` marks `detail`, `id`, `name` and `narration` with `q3.Exposed`. It maps `consumableSettings`, `changeDate` and `changeReason` to snake_case keys through `q3.JsonName`. The `data` field carries no annotation. The models are probably turned into JSON by Gson, which most likely does not look at `q3` annotations. Key renames and exposure marks would then be skipped. I could adapt the serializer to read the `q3` types, but that ties the models to an unclear dependency. Using Gson's own `Expose` and `SerializedName`, with exactly the same key strings, is simpler and clearer.

The same swap has to happen across the sibling models, including `ConsumptionDetail`, `Invoice`, the invoice detail classes, the dashboard resources, and `PackingDetail`, which uses differently named `q3` types. Two field groups need a look: `data` here and `fieldMap` in `Invoice` stay unannotated. Fields that carry only `SerializedName` have no `Expose`. If the Gson instance excludes fields without `Expose`, both groups drop out, so that configuration needs checking. A test should parse a JSON payload containing `consumable_setting`, `change_date` and `change_reason` into `Consumption`. It should also check that serialising writes those same keys.